The screen for composing or editing this type of message is out of step with the shared code the other add-message screens now use. It still relies on the old activity base class, the old image load and save helpers, and the old date-text formatter. It also needs a working time field. Tapping the time should let the user pick a time and then a date, starting from what is already in the field. If the result is earlier than the message before this one, the app should warn and offer a retry, because messages out of order behave unpredictably.

Right now the activity extends a base class named `i`, which is an unclear name. When editing, it fills the avatar and message image with `loadImage`. On save it writes them back with `saveImage`, and it imports `DateTextFormatter` from `common.text.date.format`. The sibling add-message screens are moving to `AppCompatActivity`, `loadIntoView`/`saveDrawable`, and `app.util.DateTextFormatter.setFormattedText`. This screen has to follow or it stops lining up with the shared helpers. The base class, the imports, the two load calls in the edit branch and the two save calls in the save handler are all mechanical swaps. The remaining work is the time picking.

For the time field I want one tap to run a chain: a time picker, then a date picker, then validation. I'll write small static nested classes that hold an explicit reference to the owning activity rather than piling anonymous inner classes onto the activity. `TimeClickListener` carries the owner and the `SimpleDateFormat`. `DateSetListener` carries that listener and the shared `Calendar`. A retry listener and a dismiss listener handle the warning dialog. Because the listeners reach into the owner directly, `timeInput`, `messages`, `messagePosition`, `editingExisting`, `message` and `activity` need to be reachable from them. I still need to check each field's visibility and that the time field's click listener is wired to the new class.

`TimeClickListener` parses the current text of `timeInput` into the calendar. An empty or unparsable field should not be an error, so I catch the exception and leave the calendar at the current time. Then I build the date picker first with `DateSetListener`, and after it the time picker (not 24-hour). When a time is chosen, its hour and minute have to reach the date step. The date callback only gets year, month and day, so I put an `int[]` of hour and minute on the date picker's tag before calling `show()`. That ordering matters: without the tag, the array read in `onDateSet` fails.

`onDateSet` sets the full date and time on the calendar. When there are messages, it picks the one to compare against. That is the last message by default, or the one at `messagePosition - 1` when a position is given. In edit mode it is the one before the edited message's `indexOf`. A negative index, such as inserting at position 0 or editing the first message, skips the check. If that earlier message's `toCalendar()` is after the chosen time, an `AlertDialog` warns and asks whether to reselect. "Yes" reopens the chain by calling `performClick()` on `timeInput`. "No" just dismisses. Either way the chosen time is written with `setFormattedText`, since the warning advises rather than blocks.

I'm choosing a warning over silently clamping or refusing the time because users may intentionally build odd timelines. The dialog text says plainly that this causes unpredictable behaviour. Reusing `performClick` for retry also avoids duplicating the picker setup.

Tests should pin down the index choice in all three modes. They should cover the skip when the index is negative, and a warning appearing only when the previous message is strictly after the chosen time. The field should still be updated when the warning shows. An empty time field should open the pickers at the current time, and editing should round-trip images through `loadIntoView` and `saveDrawable`.